When a user picks a category on the type selection screen and taps confirm, the next screen receives the old category name and id rather than the one just picked. The confirmed choice should be the one forwarded, so published items get the intended category.

Right now `typename` and `id` are read from SharedPreUtils in setData, just after the adapter callback is wired. Tapping a category writes the new values to preferences later, probably from the adapter's click handling. The `type_success` listener then forwards whatever the fields already hold, so it sends the previous session's values or empty strings. The fix is to read both keys inside the confirm click itself, using `TypeActivity.this` as context, because `this` there would be the anonymous listener.

I could pass the picked values straight from the adapter instead. That would touch more code, so I prefer reading at confirm time. One edge case stays as it is: confirm still assumes `typeRecyclerViewLeftAdapter` was set in setData. A test should pick a category, tap confirm, and check that VolunteerToReleaseActivity gets that category's name and id.